Downloads handled by VideoManager can get confused when calls arrive from several threads. The URL task map is read and written without coordination. A task finishing after being cancelled can remove a newer task for the same URL, which lets a duplicate download start. The success callback can also fire before all bytes reach the file. Cancel and restart should behave predictably, and a finished file should be complete.

Right now download, cancel and cancelAll each read and then modify mDownloadTasks, and nothing coordinates them. Two callers can both see no task for a URL and both queue one. cancelAll takes the key set view and then clears the map, and another thread can slip in between those steps. The running task always removes its URL in its finally path. So if a URL is cancelled and then downloaded again, the old task can still end later and drop the new task's entry. After that, the next download call queues a third copy. I am making the three public methods synchronized on the instance. The task's removal locks the same monitor and only removes the entry if the stored value is this task. I am not switching to a concurrent map alone, because the get-then-put and collect-then-clear sequences still need to be atomic.

Separately, bytes are written through bos and the listener is notified before bos is flushed, so a listener can see a short file. Flushing right after the copy loop fixes that. A test should cancel a URL, start it again, let the old task finish, and then check that the new entry is still in the map.